There is a typo in a comment in the thumbnail-loading helper of Tab3_Fragment: "origial" should read "original". That method also holds the result of ThumbnailUtils.extractThumbnail in a throwaway local `b` only to return it on the next line. Fix the spelling and drop the pointless temporary so the method reads cleanly, without changing behaviour.

The helper opens the image URI through the resolver, decodes it with BitmapFactory.decodeStream using the computed inSampleSize, and closes the stream. It then passes BitmapOrg to ThumbnailUtils.extractThumbnail with w, h and OPTIONS_RECYCLE_INPUT. The comment above the decode misspells "original". The extractThumbnail result goes into a local `b` that is returned on the next line and never touched again, which is noise.

This is a tidy-up only. I fix the comment spelling and return the extractThumbnail call directly. The arguments stay exactly as they are, including the recycle flag, so the source bitmap is still recycled and the output is still exactly w by h and cropped rather than letterboxed. That matches the existing comment. Nothing else depends on the local variable, so no other code needs to change. An existing thumbnail test, if there is one, should keep passing unchanged. It is worth checking that the returned bitmap's dimensions still equal w and h.